Screens handle key input under the misspelled name leyPressed, which is not the standard key callback name. Every handler, including the note editor, should use the standard keyPressed name so that key presses and repeats keep reaching the editor once the message canvas sits on the standard Canvas.

Right now the note editor overrides leyPressed(int key) and switches on the key there. Its own loop, which runs five times, also feeds the key back through leyPressed. The contract is declared as leyPressed in the Screen interface and in BaseCanvas, and MessageCanvas forwards keys to handler.leyPressed. Since MessageCanvas is moving to extend the standard Canvas, with paint and keyPressed as its callbacks, the whole chain has to use the standard name. I am renaming the method and not adding a leyPressed-to-keyPressed bridge, because a bridge would keep two names alive for one callback.

The risk is a class that still overrides leyPressed and is missed. It would still compile, but BaseCanvas's empty keyPressed would quietly take every key. So Screen, BaseCanvas, every screen and every internal caller change together, including ListPage's pointer-to-key calls and FontSettingsPage's super call. I still need to check the files I have not touched for any leftover leyPressed. A test through EmuBoot.keys, which calls AppController.show.keyPressed, should press keys into the note editor and check that it reacts, including the path that repeats a key five times.